The card and biometric code carries misspelled identifiers that make it harder to read and search. The virginize key parameter is spelled "viriginizeKey" in the card personalization path, both in the structure-creation methods and in the private virginize helper. The buffer that receives fingerprint minutiae is named "minuatedImage", which is misspelled and also misleading, because it holds a minutiae template and not an image. These names should be corrected wherever they appear, so the code is consistent and greppable. Behaviour must not change.

In this class, csVirginize takes a parameter named viriginizeKey. It appends it after the "802E" and "000008" header and sends the result through executeAPDU. createUdsmStructures takes the same misspelled parameter and passes it straight to csVirginize. The class also has a field, minuatedImage, sized FDxMinutiaeSize.MINSIZE_400. Its name suggests an image, but the bytes are the minutiae template. The same two misspellings show up in CardTrans (createStructures and csVirginize), in CardApplet's cardPers, and in InnvBio. There, the buffer is filled by jfpLib.getMinutiae, checked with isImageDistinct, base64-encoded and stored in the finger lists. So the naming is wrong across the project, not just in one file.

The fix is a rename and nothing more. virginizeKey is the obvious spelling for the parameter. For the field I am choosing minutiaeTemplate over simply correcting the spelling to something like "minutiaeImage", because the data is the template that getMinutiae produces and not a picture. I am leaving the JSON keys such as "minArrImgLength" and the local minImg64 alone. Those keys are probably read by the page hosting the applet, so renaming them would change observable output.

Because the renamed items are parameters and fields, callers that pass arguments by position are not affected. The public signatures of createUdsmStructures and cardPers keep the same types and the same order. The only risk is an occurrence I miss that no longer compiles, so I will search the whole project for both old spellings. I may need to check the remaining uses of the field in this file and in InnvBio. No new test is needed beyond compiling and the existing behaviour. If a test exists, it should confirm that the virginize APDU string is unchanged for a given key.